The update thread still depends on the old callback type in drarania.b and the banner downloader in drarania.b.a. Its callback methods, confirm and onComplete, don't say what they mean. The update code should use the callback interface and banner downloader from their proper packages, with method names that say what each call is for.

Right now UpdateThread imports UpdateCallback from drarania.b and BannerDownloader from drarania.b.a. It calls callback.confirm() only when the configured updates mode is the empty string. If that returns false, the thread returns before downloading anything. After the manifest is processed and deleted with no exception, it calls callback.onComplete(). The callback interface now lives in drarania.update, with promptForUpdate() for asking and notifyUpdateReady() for the point where updates are downloaded and wait for a restart. BannerDownloader moves to drarania.resources.download. So in this thread I switch the imports and rename the two calls, and I leave the guard around the prompt exactly as it is. I also reword the comment so it names notifyUpdateReady.

Everything that implements or calls the old interface needs a look, probably UI code that shows the prompt and the restart notice. The old drarania.b types may need removing so nothing keeps compiling against them. A test should check two things. With an empty updates mode and a callback that declines, nothing past the prompt runs. With a successful run, notifyUpdateReady fires once, after the manifest is deleted.